The interactors refer to endpoints through an inconsistent set of upper-case ApiUrls constants. Some of these names do not match the endpoint they point to, such as UPLOAD_AUDIO for recording publish. Every request should reference its endpoint by a name that reflects the backend path, so call sites are easy to match to the server API.

Today ContentMarketingImpl builds its authentication check with ApiUrls.CHECK_AUTHENTICATION, passes it with the type map to an ApiRequest, and sends the result through marketingApi.checkAuthentication and executeNewNet. The other interactors use their own legacy names, for example PUSH_FEED, VR_CAR_LIST and GET_MARKET_VIDEO_LIST, though not all follow the same pattern. The endpoint names are being redefined as camelCase fields keyed to the backend paths, for example feedBusPublishUrl, videoClipsByPageUrl and hasAuthenticationUrl. Every reference has to move at once, or the build breaks wherever an old constant is gone.

Here I only swap the argument to hasAuthenticationUrl. The request map, the "type" string, the ApiRequest wrapper and the callback stay exactly as they are. An aliasing layer that keeps the old constants would avoid touching every call site, but it would keep the confusing names alive. What I still need to check is that hasAuthenticationUrl resolves to the same path CHECK_AUTHENTICATION used, probably by comparing the definitions in ApiUrls. A test should pin that the authentication request URL is unchanged.